The senior seat binding no longer lines up with the rest of the generated binding classes. It implements a click interface named the other way round (ClickHandler.ClickListener instead of ClickListener.ClickHandler). It also imports colour and text helpers from an app.adapters package, while sibling bindings refer to helpers in other packages. Those references probably no longer resolve, so this class stands in the way of a clean build. It should bind the same way the other bindings do, with the same click wiring, icon tint, enabled state and seat summary text as today.

Today SeniorSeatBinding declares itself a ClickHandler.ClickListener. Its constructor builds decrementListener and incrementListener as new ClickHandler(this, 1) and new ClickHandler(this, 2). Its onClick(int, View) dispatches on sourceId to the SeatSelectionViewModel. In executeBindings, under dirty mask 0x105 and only on SDK 21 and above, the icon tint goes through ColorBindingAdapter.toColorStateList, and addSeatText's enabled state is set from the model. Under 0x111 the seat summary text goes through TextBindingAdapter.setText. All of these helpers come from app.adapters and the click type comes from callbacks.ClickHandler. The other bindings I'm touching, like GreyAlertBinding, EmailPrintBinding and AgentDetailsBindingImpl, use callbacks.ClickListener.ClickHandler as the interface and callbacks.ClickListener as the listener class, so this file is the odd one out.

I could write small wrappers to satisfy the old app.adapters names. But the helpers only convert a colour int to a ColorStateList and set text, and the stock androidx.databinding.adapters classes already do that. Converters.convertColorToColorStateList and TextViewBindingAdapter.setText cover it, and the neighbouring bindings are moving to the same classes. I'll use fully qualified names for the callbacks and androidx types, matching how the sibling files now write them. That also keeps them from being confused with the old short names if any linger elsewhere. The app.binding.BindingAdapters import stays because custom adapters from it are probably still used further down.

Behaviour should stay the same. The dirty masks, the SDK 21 guard and setEnabled are untouched, and the source ids 1 and 2 keep the same meaning. The onClick signature stays the same apart from a stray space before the comma. TextViewBindingAdapter.setText skips the update when the text is unchanged and handles a null summary. A tint colour of 0 turns into a ColorStateList of that single colour, so an unset tint should still be looked at on device. Other bindings that reference the old adapters or callbacks names still need checking, since the build only passes once all of them agree.

A test should inflate this binding with a SeatSelectionViewModel and check three things. Clicks with source ids 1 and 2 reach the same model actions as before. The icon tint follows the bound colour on SDK 21 and above. addSeatText shows the journey seat summary and follows the add-seat enabled flag.